Card payments on the expired-subscription screen fail as soon as the user taps next. The Stripe SDK module it needs is left out of the build, so no Stripe client can be made. Users cannot renew. Card payment should go through to token creation and the server step.

Right now ExpiredPage3 sets paymentStarted, shows the wait text, and then builds a Stripe instance inside a try that catches LinkageError. The comment explains why: the SDK's authentication module is excluded as a dependency, and without it the Stripe constructor cannot link. So on a build like that, every attempt ends in showPaymentFailed and an early return, and createToken never runs. The catch hides the missing module; it does not fix it.

I want to build Stripe directly with the publishable key from PaymentConfiguration and drop the LinkageError guard and its comment. Keeping the guard would bring back a silent, permanent failure if the exclusion ever returns, and I would rather have a crash that names the missing class. That only holds if the dependency exclusion is also removed from the build configuration, and I still need to check that. A test should pin down that tapping next with a valid card reaches createToken and calls doPaymentProcessStripe with the token on success.